In a consultation chat's check-in list, tapping 签到 on my own row does nothing, so I have no way to sign in from that list. Tapping it should open the check-in page, and its 签到 button should record my sign-in on the server.

ChatActivity builds the check-in popup by inflating the list layout and creating a CheckInAdapter, which it attaches to the RecyclerView. The adapter draws a 签到 button on the current user's row, and it probably already holds a checkInAction field that fires when that button is tapped. Nothing ever sets the field, though, so the tap goes nowhere. The fix is to give the adapter a setter and have ChatActivity pass it a callback to the existing showCheckInPage(false) right after the adapter is created. That way the own row reuses the same function page that already holds the working 签到 button. I prefer this to having the adapter post the sign-in request itself, because that would duplicate logic the activity already owns. I still need to check that the adapter handles a missing action for rows where it is never set.

The test signs in as 李娜, opens the first consultation, and goes to the check-in list. It finds her row and asserts the button reads 签到, then taps it. Next it taps 签到 inside ll_check_in_function in the same popup. It then asks the server for getConsultationInfo and asserts that members[0] has isSigned equal to "1".